After a configuration change such as rotation, the retained WebViewFragment keeps its old chrome client. The recreated web view is then wired to a client built for the destroyed view. Each new view should get its own chrome client so file choosing and other browser callbacks keep working after rotation.

The fragment calls setRetainInstance(true), so its fields survive a configuration change while its view is torn down and rebuilt. onDestroyView currently clears only binding. The comment in onCreate says chromeClient outlives the change, and that setupWebView builds a client only while chromeClient is null. So after rotation setupWebView finds the old client and reuses it. That client probably holds references to the destroyed web view or binding, so callbacks reach stale views and the old view leaks.

The fix is to clear chromeClient in onDestroyView next to binding. The null check in setupWebView then builds a fresh client for the new view. I keep fileCallback retained, because a pending file chooser result can arrive after recreation, and I update the onCreate comment to say this. Removing the null check in setupWebView would also work, but tying the client's lifetime to the view matches how binding is handled. I still need to check whether the new client has to be told about a pending fileCallback. A test should rotate the screen and check that the web view's chrome client is a new instance, and that a file chooser opened before rotation still delivers its result.